The static analysis flags redundant casts in this class where small integer literals are explicitly cast to byte, both when storing into a byte array and when comparing an array element. I want those warnings cleared, with behaviour left exactly as it is.

In the block that fills `BinUnProtdRecord` with either 0 or 15, and later where `BinUnProtdRecord[0]` is compared against 15, the literals carry an explicit `(byte)` cast. Java already narrows an int compile-time constant on assignment to a byte element when the value fits in the byte range, and 0 and 15 both fit. So the assignments compile the same without the cast. In the comparison, the byte element is widened to int and compared with the int literal 15. Since 15 is below 128, no sign extension issue arises and the result matches the cast version. The cast would only matter for literals above 127, such as 0xF0, where dropping it would change the comparison. That is not the case here.

I'm only dropping the casts and leaving the surrounding encoding and decoding calls alone. A test should confirm that both flag values still survive an encode-and-decode round trip and that `UnProtdRecord` is set to true only when the stored byte is 15.